Several screens and scan modules decide whether to show a menu entry, or which app to open, by asking whether some app handles a given intent. That check is reached through a helper whose class and method names are unclear, so nobody reading the menu code can tell what the condition means without digging. I want this check, and the related package-manager helpers, under one clearly named home. Every caller should read plainly, and every visible result must stay exactly as it is now.

In this fragment, `updateMenuItems` removes the security-guard item when `f84.k` returns false for the `oplus.intent.action.SECURITY_GUARD` intent aimed at `com.coloros.securityguard`. It removes `action_health_check` only when neither the postman self-service intent nor the legacy healthcheck intent passes. `openHealthCheck` uses the same call to prefer the postman service. From how the result is used, and from a caller elsewhere that already stores it in a local named `hasActivityForIntent`, `f84.k` probably reports whether an activity resolves for the intent. The name says none of that, and the same call sits in several scan modules, so the problem repeats everywhere it appears.

Rather than wrap `f84.k` in a friendlier alias, which would leave two names for one thing, I'm gathering the package-manager helpers into a single `PackageUtils` object with descriptive names, starting with `hasActivityForIntent(context, intent)`. I'm also settling on one name per remaining helper, such as `getPackageInfo` and `getAppLabel`, where callers currently use `getPackageInfo2` and `getApplicationName`. The object's rule is that each question answers "no" when it fails. For the menu, a lookup failure should therefore drop the item, as a missing app would. I still need to confirm that matches what `f84.k` did on failure.

The object is used from Java, for example in `ProtectPersonalInfoScanModule`, so the helpers need `@JvmStatic`, and that module's comment naming `f84.k` has to change too. The other callers need the same update, including `AbsPhoneDataScanModule` and `AppOverAuthorizationScanModule`. A test should fix the menu results for each combination of the postman and legacy healthcheck packages resolving or not. It should also check that `openHealthCheck` still picks the postman intent whenever that one resolves.